The Tapsell rewarded video adapter no longer builds against the reworked SDK and plugin core. Its show call does not match the SDK's new showAd, which takes a context, zone id and ad id. The adapter should compile again and show the requested ad.

Right now the adapter imports AdNetworkError from the adnetwork package. It calls Tapsell.showAd with the response content as the first argument, then the zone id, then tapsellAdResponse.getBannerView(), then the show options and the listener. The SDK front now declares showAd(Context, String zoneId, String adId, TapsellShowOptions, TapsellAdShowListener), so that order no longer fits. The ad id Tapsell answered with is what getContent() holds, so it belongs third. The context comes from adNetworkShowParams.getActivity(). The banner view has no place in a rewarded show. BaseAdNetwork and the banner adapters now take AdNetworkError from ir.tapsell.plus.model, so this file moves to that import too. The other adnetwork imports stay as they are.

I keep the existing behaviour: success is still reported from onOpened, and closing is still reported apart from the reward. One thing still needs a look: getActivity() may return null if the show parameters are built without an activity. A test should check that showAd receives the activity, the zone id and the response's content id in that order, and that onError passes an AdNetworkError of the model type up to the show callback.